When the single-run state is refreshed, the basin handle taken from the current basin settings is released only if the lookup finishes cleanly. If getting the model or finding the element throws, the handle stays held. It should always be released so basin resources are not held open.

In UpdateSingleRunState, the code gets a Basin2 from DataManager.getCurrentBasinSettings(), calls getModel(), and looks up basins[0] with findElement. If that element is a computation point, it enables calibAidsMenuItem, and after that check it calls basin2.release(). Any exception on that path skips the release: getModel failing, findElement returning null so isComputationPoint throws, or basins being empty. The handle then probably stays held for as long as whatever tracks it.

I'm wrapping the model access and the menu enabling in try, with basin2.release() in finally. This is the same pattern I'm using in ShowBasinDialog around anAssoc.release(), so both paths behave alike. The release stays outside any catch, so exceptions still propagate as before. The only change is that cleanup always runs. getCurrentBasinSettings() stays outside the try, since there is no handle to release if it fails. A test should make findElement throw or return null and check that release is still called exactly once.